The in-app web page screen misbehaves when a side-menu web page has custom page headers configured. Pages fetched through the intercepted request path sometimes render as raw text or with garbled characters, because the response type and character set are not passed through correctly. Also, links to PDFs, phone numbers and similar, and the "open links in new window" setting, are ignored whenever headers are configured. Every intercepted request also writes its full body to the log. Mixed HTTP/HTTPS content is always allowed. Headered pages should render correctly and respect link handling and the new-window setting.

When a web page has header key/values configured, shouldInterceptRequest re-issues the request through OkHttp and wraps the result in a WebResourceResponse. Today it passes null as the MIME type and uses the "content-encoding" response header as the encoding, falling back to "utf-8". That header describes transfer compression such as gzip, not a character set, so the WebView gets a meaningless encoding and no MIME type. That fits pages showing up as plain text or with broken characters. I plan to read the MediaType from responseOk.body().contentType() instead. The MIME type is its type and subtype joined with a slash, falling back to "text/html" when absent. The encoding is its charset name, falling back to "utf-8" when no charset is declared. Building type/subtype myself rather than using the MediaType's full string keeps parameters like charset out of the MIME argument, where WebResourceResponse does not expect them.

In shouldOverrideUrlLoading, the first branch fires whenever getPageHeaderKeyValue() is non-null and non-empty. It reloads the URL with headers inside the WebView. That means the getUrlResolveMethod branch, which handles PDFs, dial intents and similar, and the isOpenLinksInNewWindow branch are unreachable for any page with headers. I will narrow that first condition so it only applies when the URL is not one getUrlResolveMethod claims and the page is not set to open links in a new window. The later branches then get their turn. The obvious alternative is reordering the branches. But the header branch also has to stay ahead of the default handling, so tightening its condition is the smaller, clearer change.

Once a headered page's URLs can reach the getUrlResolveMethod branch, its fallback plain view.loadUrl(url) would drop the configured headers for URLs it resolves but doesn't hand off to an intent. So I'll pass getPageHeaders(...) there too. That branch also runs for pages with no headers configured, where getPageHeaderKeyValue() may be null or empty. I still need to check that getPageHeaders copes with that and returns an empty map rather than throwing. The surrounding try would otherwise swallow the failure and the link would silently not load.

Two smaller settings change alongside. The HttpLoggingInterceptor on the per-request client is set to BODY, which dumps every intercepted response body into logcat. I'll set it to NONE. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the WebView's middle setting, so pages still work but mixed content is no longer unconditionally permitted. I'll add the MediaType import; nothing else in the class needs to change.

A test should pin down several cases. A response with "application/json; charset=ISO-8859-1" yields MIME "application/json" and encoding "ISO-8859-1". A response with no Content-Type yields "text/html" and "utf-8". A typed response without a charset keeps its MIME and gets "utf-8". For navigation with headers configured, a tel link triggers the dial intent, a PDF link takes the PDF path, and with open-in-new-window enabled a normal link goes to the browser intent. An ordinary link with headers and the setting off still loads in the WebView with the headers attached.